Across the activities, network calls pass a bare integer to sendNormalRequest to pick the HTTP method: 1 for POST, 0 for GET. A reader has to know Volley's numbering to tell which is which, and in places a comment was added only to explain the number. The calls should state their method by name, so readers see GET or POST directly and wrong values are easier to spot. Behaviour must stay the same.

In this activity, both the job-list load and the job removal call mApiClient.sendNormalRequest with the literal 1. The client probably hands that value to Volley, where Request.Method.POST is 1 and GET is 0. The literals only work because those numbers line up. Elsewhere someone wrote "// 1: POST" and "// 0: GET" beside calls to make them readable. Using Volley's own Request.Method constants removes the need for those comments and keeps the meaning tied to the library. I prefer that to a private constant class, which would just copy Volley's values and could drift from them. Changing the client signature to an enum would be a larger change than this needs.

The values stay the same: POST is still 1 and GET is still 0. So the requests, parameters and listeners are untouched, including the spinner and dialog handling in handleResponse. Each file needs an import of com.android.volley.Request. Every call site has to keep its current method: MobileApiClient calls here use POST, and the HttpApiClient area and province lookups elsewhere use GET. The now-redundant comments go too. There is no new logic to test. It is worth checking the build and confirming that a list load and a removal still reach the server with POST.